The background runnable that builds the round info still treats `playing.gameState2` as a `BidState` and reads trump from `trump`. But `gameState2` is now declared as a `GameState`, so this code no longer compiles against it. The runnable must read the trump (hukum) value from the game-state singleton so the info summary and the no-trump check keep working.

Right now `BackgroundTask2` copies `playing.gameState2` into a local typed `BidState`. It then reads `bidState.trump` twice: once to call `info.setHukum`, and once to check for `"N"` before setting the bid info. On the activity, `gameState2` is declared `final GameState gameState2 = GameState.getInstance()`, and the separate `bidState` field of type `BidState` is going away. That assignment therefore no longer type-checks. The matching field on `GameState` appears to be `hukum`. Other callers are moving the same way, for example `NewPlayingUiTask` now reads `bidList` and `seatTwoCards` from a `GameState`.

The narrowest fix is to retype the local as `GameState` and read `hukum` in both places. I keep the variable name `bidState` to touch as little as I can, and I leave the flow alone. Both branches of the `"N"` check already call `setBidInfo(selectedBidValue)`, so the branching is redundant, but it is not mine to change here. `hukum` is probably a String, given `equals("N")`. If it can be null, the check will throw, so I need to look at how `GameState` sets it up. A test should assert that `setHukum` receives the current `GameState.hukum` value.